The resume test for GloftSPBK is too weak. It checks that after pauseApp and startApp the game loop is still current on the display, but nothing ever takes the display away while paused, so the check passes even if resuming never puts the loop back. On a real phone, a system screen such as a call or menu takes over during a pause. The test should simulate that and prove that resuming brings the game loop back to the display. It should also stop relying on a fixed sleep.

Right now the resume test calls pauseApp, then startApp, sleeps three frame times, and asserts that the display's current screen is still the same gameLoop. Nothing replaces the screen in between, so the assertion would hold even if startApp never restored the loop. The fixed sleep of three FRAME_TIMEs is also a guess. It is either too long or, on a slow machine, possibly too short, because display changes are probably applied asynchronously. The first test has its own inline polling loop, but that loop only waits for getCurrent to stop being null. It cannot tell one non-null screen from another.

I want one helper that polls until the display shows a given Displayable, then asserts identity. I'll make it a static method next to the existing awaitSpriteAt and give it the same budget: 100 tries at 50 ms, so up to 5 s. The first test then waits for gameLoop specifically instead of for "anything non-null", which is stricter and reads better. In the resume test, after pauseApp I set a fresh empty Form as current and wait until the display actually shows it. Without that wait, the Form might land after startApp and make the final check race. Then I call startApp and wait for the loop to be current again. This needs the Displayable and Form imports.

The test should then pin down three things: the same GameLoop instance stays in GloftSPBK.gameLoop, the loop is back on the display after an interruption, and the set of loop threads is unchanged, meaning no duplicate thread starts on resume.